Log tags are copied by hand as string literals in many classes. Database errors use " ###   DB   ### " and background logic uses " ###   BG   ### ". A typo or a change to one copy splits the logs, so filtering logcat by tag becomes unreliable. We want one shared definition of each tag that every class uses.

Right now SyncSqLiteDelegate catches exceptions in three places: the single-object lookup, the create path, and the limited query that returns Collections.emptyList() on failure. Each catch calls Log.e with the literal " ###   DB   ### " along with ex.getMessage() and ex.getCause(). The same literal is repeated in ThingDao, SyncLogDao, ServiceLogDao, TargetDao, ScoreDayDao, TargetService and UserPropertiesService. TargetService also hardcodes " ###   BG   ### " for its Log.i progress messages. I plan to put TAG_DB and TAG_BG in the app's Constants class in com.obratro.etd.qinge and reference them everywhere. The class-level ConstantsLogic that TargetService implements is another possible home, but most callers are DAOs that do not implement it, so the app-wide Constants fits better.

The values have to stay exactly the same, spacing included, so existing logcat filters still match. The message and cause arguments stay untouched, so log content and control flow do not change. Each file needs the new import. Other classes that use these literals should probably also be found with a search. There is little to test beyond checking that the constants equal the old literals and that everything compiles.